PubSdk carries small redundancies that make it harder to read. initSdk trims the appid twice before passing it to TradPlusSdk, and the platform-list conversion keeps a throwaway local variable. The cleanup should change nothing: null appids still become "", and null list entries are still skipped in order.

In initSdk the null appid is already mapped to an empty string, and then trim() is called twice before the value goes to TradPlusSdk.initSdk. The second trim() does nothing, because a trimmed string has no leading or trailing whitespace left to remove. It is just noise. I remove the extra call. The comment's example still holds: " abc " is passed on as "abc", and null still becomes "".

In the list conversion, each non-null item becomes a TPPlatform built from getPlatform() and getNum(). It is stored in a local variable that is used only once, so I add it to tempList directly. The null check and the iteration order stay as they are, so [A, null, B] still yields A then B. No other code needs to change. A test should pin initSdk's trimming and null handling, and check that the converted list skips nulls and preserves order.